The second trend test-modes panel sometimes never starts an EE save or reacts to input-type changes. The controller's subscription to the input-type parameter is lost silently when the initial read fails. The panel should stay subscribed after an interrupted read, and failures should be visible.

Right now the TrendTestModesPanel2Controller constructor looks up "_InputTypePosParms._InputTypePos", calls updateValue, and only after that adds itself as a value-changed listener. If updateValue throws InterruptedException, the listener is never registered. The empty catch swallows that and also ParameterNotAvailableException, so the panel goes dead with no trace. The panel's comment states the same order and the same silent swallowing.

I'll swap the order so addValueChangedListener runs before updateValue. Then an interrupted read still leaves the subscription in place, and later changes still arrive. A missing parameter can't be fixed by reordering because there is nothing to listen to, so I'll print the stack trace instead of hiding it. For an interrupt I'll also restore the thread's interrupt flag rather than dropping it. The comment in TrendTestModesPanel2 has to change to match: the constructor subscribes, then reads, and a missing parameter now prints its exception. A test should check that the listener is registered even when updateValue is interrupted, and that the interrupt flag is set again afterwards.